There is no way to link a camera to an IR sensor. The app keeps a list of cameras and a list of IR sensors, but a user cannot say which cameras belong with which sensor, and the app cannot look that link up again later. We want a sensor's settings to show every camera with a clear mark on the ones linked to that sensor, and to let the user add or remove a link. The list should also be able to show links from any sensor at once. Links must be saved in the local database so they last across sessions.

SmartHomeDAO already reads and writes many tables through init() and mDB, and the Monitor table holds the camera rows: DevId, DevName, Ddns, Port, P2P_TutkUID, IP and pwd. Nothing pairs a camera with an IR sensor yet. I will keep the links in an ir_monitor_relation table with irId and monitorId columns. Where that table gets created, and whether databases that already exist get it on upgrade, still needs a look. MonitorInfo also needs a monitorId and an irId field with setters, or this class will not compile.

The screen needs every camera, with a note on which ones are linked. So I will LEFT JOIN Monitor to the relation on r.monitorId = m.DevId and put the sensor filter inside the ON clause, not in a WHERE. That way a camera with no link still comes back, just with a null monitorId, and the caller can treat a non-null monitorId as "linked". The filter is (? = '' OR r.irId = ?), so an empty irId matches the links of any sensor. Callers must pass an empty string, not null, because rawQuery does not take null bind arguments. The two link columns get aliases so they can be read by name beside m.*.

Adding and removing a link are plain parameterised INSERT and DELETE statements. The insert does not check for an existing link, so the same pair could be stored twice. The delete removes every row for the pair. I will also note that with an empty irId, a camera linked to two sensors comes back as two rows. A test should check four things. Unlinked cameras appear with a null monitorId. A link made for one sensor does not show when querying another sensor. An empty irId returns the links of every sensor. Deleting a link makes the camera show as unlinked again.